Several local variable names around the menu and sprite loading code mislead the reader. A loop index over menu items is called `yOffset`, the plant image is called `splashImg`, and other classes use cryptic names like `fbkSprite` or `iW`. Rename them to say what they hold, with no change in behaviour.

In `MenuScreen.renderMenu` the loop variable `yOffset` indexes `mainMenuItems`. It is not itself a pixel offset: the y position is worked out as `menuTop + 5 + 20 * index`. Calling it `item` reads correctly. In the same class, the image loaded from "/libary_plants.png" and handed to `plantSprite` is named `splashImg`, which suggests a splash screen. Right next to it is `zombieImg`, so `plantImg` fits that pattern. I'm keeping the resource path string exactly as it is, misspelling and all, because changing it would break asset loading.

The plant and zombie classes have the same kind of names: `fbkSprite`, `fbkProjSprite`, `fbxImage`, `iS`/`iW`, `wURL`. I'll settle on `spriteImg` and `weaponImg` for the plants and `deadImg` for the zombie's dead sprite, so each name says what it loads. These are all method-local renames, and no paths, frame sizes or sprite assignments change. I just need to check that no new name shadows a field in its scope. Since rendering output stays the same, compiling and running the game for a quick visual check is enough. No new test is needed.